Several of the methods that look up the client id for an entity (external document, date, report) reuse a local variable named contactperson_data, apparently copied from the contact person lookup. Their comments also refer to a column variable called client_index, which does not exist. This makes the code misleading to read and invites mistakes when someone edits one of these lookups. I want each lookup's local variable named after the entity it reads, and the comments to name the real index variable. Behaviour, return values and null handling should stay exactly as they are.

Each of these methods follows the same pattern. It calls IClientView.readData with type 2 and an entity-specific id (912 for external documents, 904 for dates, 940 for reports) and the parsed id. It stores the result in a HashMap of row maps, finds the column index of "client_id" through StaticUtils.getColumNameIndex, and returns the value in row 1 at that index. In the external document, date and report lookups the result map is still called contactperson_data. That is the name from the contact person lookup further down, where it is correct. The comment before the final read in all four methods says "column client_index", but the variable is client_id_index.

The cause is copy and paste. Nothing computes wrongly because of it. The names are only local, so each method works on its own map. The problem is for the reader. Someone reading the date lookup sees contactperson_data and might think it reads contact person data, or might "fix" the id 904 to match. I want the names to follow the entity: externaldocument_data, date_data, report_data. The contact person method keeps contactperson_data because there the name is accurate. For that method I only correct the comment.

I considered a bigger refactor into one shared helper that takes the readData id and a replace map. The repeated structure points that way. But these methods do not handle missing data the same way, and that difference matters. The external document lookup has no guard. The date lookup returns null when the map is null or lacks row 1. The report lookup checks only containsKey(1), and its comment relies on a null map throwing and being caught below so that it returns null too. The date lookup also passes a replaceMap holding client_id set to CURRENT_CLIENT_ID, while the others pass an empty map. Merging them would mean choosing one behaviour for all, and that is a functional change I do not want mixed into a rename. So I rename in place and leave every guard, argument and return path exactly as it is.

I have to rename every use in each method: the declaration, the null and containsKey checks, the getColumNameIndex argument and the final get(1) read. Missing one would not compile, because the old name would be undefined in that scope. The compiler therefore catches any partial rename. The contactperson_data in the contact person method must stay. Because the variables are local, nothing outside these methods refers to them, so no other file needs to change. The comment wording should name client_id_index so it matches the code.

There is no new behaviour to test. The checks worth having are the existing ones, if any: each lookup still returns the client id from row 1 for a valid id. The date lookup still returns null for a missing row. The report lookup still returns null both for a missing row and when readData returns null. That last case goes through the caught exception.